In an ended quiz list, scrolling can leave a question row showing the wrong "Correct answer" label. The label state from the question the row last displayed stays visible. Each question's row should show only the answer label that belongs to that question.

In QuizAdapter's bind, the row builds a fresh QuizContestOptionsAdapter every time. It passes in the isDisable value computed just before, and the options for the question decide whether the answer label llAnsLbl is shown. Nothing in the bind resets llAnsLbl beforehand. So when RecyclerView recycles a ViewHolder, the label's visibility from the previous question carries over into the new one. Whatever the new options set then gets layered on top of stale state.

The fix is to hide llAnsLbl on each bind, just before the options adapter is created, so the options alone decide its state for the current question. I prefer this reset-then-set pattern over adding an else branch inside the options adapter, because it keeps the row's own view state owned by the row bind. I will need to import android.view.View.

A test should bind one ViewHolder to two questions in an ENDED quiz, measuring and laying out after each bind. It should then assert that tvAnsLable reads "Correct answer" for the second question.